Several tests reset a tap debounce's static last-click time before tapping, each one repeating the same four lines of reflection. The static outlives a test while the clock restarts with each test. That copied boilerplate should live in one shared test helper, so every test resets the debounce the same way and is easier to read.

The match-home test, the mine test and the mission-details test each reach into a debounce owner's private static lastClickTime by reflection: getDeclaredField, then setAccessible, then setLong(null, 0L). Each copy carries its own comment about the static outliving the test clock. The owners differ: ViewUtil in this test, OnSingleClickListener in the others. Only the class varies, so a helper in StandIn that takes the owner class fits. StandIn already holds the shared tap and touch helpers. It can throw ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the reflection can raise. The test methods already declare throws Exception, so their signatures stay as they are.

In this test the row tap calls the helper with ViewUtil.class just before performClick. The field name stays hard-coded. That is fine while both owners call it lastClickTime, but a rename would fail here at runtime, not at compile time. The existing assertion on the started LolDetailESportsActivity keeps pinning that the tap gets through the debounce.